SingerService still sends its singer-detail, singer-name and singer-songs lookups through the old RequestExecutor. The rest of the app is moving to one shared HTTP executor. That executor pools connections across threads and throws on failure, so backup-host retries keep working. SingerService needs to go through that same executor, with its parsing and fallback behaviour unchanged.

Each of the three lookups in SingerService does the same thing. It builds a parser and an empty result object, calls RequestExecutor.getInstance().execute with the request spec and the parser, and then calls onResult on the parser to fill the result. The detail lookup carries a comment saying onResult must come after execute, because the parser reads the text it stored during execute. The songs lookup counts an empty "Not found" list as success. Each lookup sits in a try block, so an exception from execute lands in the catch, which is probably where the backup host is tried.

The new RequestManager is a synchronized singleton that runs requests on the calling thread and hands the reply bytes to onResponse. It throws on I/O errors and on any status other than 200 or 206, which keeps that catch path meaningful. Its execute takes the same RequestSpec and ResponseHandler arguments, so the smallest correct step is to swap RequestExecutor for RequestManager in each call and leave the parser ordering and null checks alone. SingerListService gets the same swap. Any remaining callers of RequestExecutor still need a look. A test should check that a non-200 reply raises into the fallback, and that onResult still sees the parsed text.